The feedback screen lets people tap Send with a whitespace-only name or an email that isn't really an address, such as one without a domain suffix. Send should stay disabled until there is a non-blank name and a valid email. A half-written draft (message, name, email) should survive the activity being recreated, for example on rotation. When the screen is opened without a caller, the ticket should not carry a screen field at all.

Only the test file changes here, so this is about pinning behaviour. The existing FeedbackTest already checks the happy path: the ticket reaches TestApp.server().feedback, the tags start with "Android,", the thanks toast appears, and the activity finishes. What I want to lock down is the gating and state handling. A name of three spaces must count as empty, so whatever check FeedbackActivity runs has to trim first. "ann@example" has to be rejected even though it contains an @. That rules out a naive contains-@ check, and a pattern that demands a dotted domain probably fits. Whether the activity itself needs changes to meet this still needs a look.

For the test, I build the activity through an ActivityController so I can call recreate(). I type into the message, name and email fields with a small helper, and assert the send view's enabled state after each bad combination. Then I enter valid data, recreate, and check two things: the name field still reads "Ann", and send is enabled again. That last check matters because the enabled state has to be worked out again from the restored text, not left at its initial value. Finally I click send, settle, and read the new ticket by index from the server's feedback list size taken beforehand. Its subject should be "Hi", and it should have no "field_screen" key, since nothing launched the screen with a caller.